The screenshot test in Launch builds the main activity through its own inline Robolectric call. Other tests probably need that same started menu screen. Creating the activity should happen in one shared place, so every test gets the menu the same way and setup is not repeated.

Right now `Launch.start` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` directly. From that activity it takes the window's decor root view, draws it into an ARGB_8888 bitmap sized to the root, and writes it to target/screen.png. The activity setup is tied to this one test. If other tests want the menu, they would copy that chain, and any later change to how the menu gets started would have to be made in every copy.

I'm replacing the inline build with `Screens.menu()`. I assume it returns the set-up `MainActivity`, or at least an activity with the same window, but I still need to check that its lifecycle state matches what `setup()` gives. Otherwise the decor view may not be laid out and the width or height could be zero, which would make `createBitmap` fail. The `Robolectric` import is no longer used in this file. The test should still produce a non-empty screen.png of the menu.